The property providers, such as the one for locations, hand their rows back to the panel as a generic item type. The same name is also used for bin-packing entries when tiles are packed and for pick candidates in the service bindings. These are unrelated concepts. Readers cannot tell from a provider's signature what it returns, and nothing in the type system stops a pick or pack item from ending up in a property list. Property providers should declare that they produce property rows, through their own type. Their behaviour must not change.

Right now every provider method here is typed in terms of `Item3`. That covers `buildProperties`, `buildReadOnlyItem`, `buildMinimalItems`, `buildExtendedItems`, `buildSubsetItems` and the private helpers `addUhdItems`, `addRotationItems` and `addParentItems`. The UHD block wraps its single row in `new ItemGroup(null, new Item3[]{ur})`. The parent block calls `buildProperties(root)` recursively and wraps the result in an `ItemGroup` labelled with `strings[8]`. The tile packer builds `Item3(x, y, w, h, payload)` objects and reads `item.item` back. `PickCandidate` implements `Item3`, and `ServiceBinding` stores `Class<? extends Item3>` handlers. One name serves three jobs that share nothing, and a provider's signature says nothing about what the UI actually receives.

I want to split these apart instead of keeping one shared type. A marker interface for property rows lets `ItemGroup` declare itself a row and lets providers return lists of that type. The packer gets its own small pack-entry class with a clearly named payload field. Picking gets its own interface. Making `Item3` generic is the other obvious route, but it would keep three meanings under one name, and the pack entry's public x/y fields have nothing in common with a UI row. Separate types are clearer, and the compiler will point out every place that mixed them up.

For this provider the work is purely in the signatures. Every `List<Item3>` becomes a list of property rows, and the array passed to `ItemGroup` becomes an array of the row type. The logic stays the same. `redAirportAccess` is still read-only when `DebugFlags` is on and hidden otherwise. The UHD early return for null context, POI type, or a context with neither UHD nor unconverted status stays. So does the parent check `root != null && context != root`. One detail needs care: `buildSubsetItems` deliberately adds `null` when `typeAccess` is `HIDDEN`. The list type has to keep allowing that, and whatever consumes these lists probably already skips nulls. I am not changing that behaviour here. The recursive `buildProperties(root)` has to return the same row type that the `ItemGroup` constructor accepts, or the parent group stops compiling.

Outside this file, the base provider's abstract methods need the new return types, because these methods are all `@Override`. Calibration and any other providers must follow in the same step. The `ItemGroup` constructors need to accept arrays and lists of rows. `ItemRow` and whatever `ComponentType.create` returns probably need to implement the row interface too, and I still need to check that. The packer's `BinPacker.pack` and `PackResult` must use the new pack-entry type. `ServiceBinding` and `PickCandidate` move to the pick interface.

Since this is a type-level change, the build itself is the main check. Beyond that, a test should confirm that `buildProperties` on a location with a parent still yields a trailing parent group holding that parent's rows. The UHD group should appear only under the stated context conditions. `buildSubsetItems` with a hidden type access should still put a null in the first slot. For the packer, a test should confirm that packed tiles still get the x/y the packer assigned.